After the required documents load, the SDK keeps no record of where the applicant's verification stands. I want the applicant's id and the document types still asked for, in step order, to be kept, so later screens can read them.

Today CommonServiceImpl only sends the accepted agreement through the API, and CommonRepository has nothing for holding on to progress. I add saveState to the repository interface. In CommonServiceImpl, saveState writes to a state property that anyone can read but only the class can set. I mark it @Volatile, because coroutines may write it from one thread and a screen may read it from another. I keep it in memory on the service rather than persisting it, since for now it only needs to last as long as the session. A small factory builds the state from the applicant and the loaded documents. It gives null when the level asks for no documents, so nothing is saved in that case.

Every implementation of CommonRepository now needs saveState, including the stub in GetConfigUseCaseTest, where it can just return Unit. GetRequiredDocumentsUseCase probably needs to call the factory and saveState after loading; I still need to check that. A test should pin down three things. The document types come back in the level's order. The saved state equals the applicant id plus those types. An unknown token still yields a 401 failure.